Our presenter dialog callbacks are named as if they fired when a dialog is updated, shown or hidden, but they are really fired by button presses. That misleads readers: comments already claim some dialogs navigate back "as soon as they are shown". The callbacks should be named for the button that was pressed, with unchanged behaviour.

Today the contract declares onDialogUpdated, onDialogShown and onDialogHidden, plus onDialogReset. BasePresenter implements the first three by resetting the shared dialog state. In this presenter, onDialogHidden calls super and refreshes the SettingsView. onDialogUpdated does the base handling, then handles the shared review and error-title dismissal, and for the resource dialog it opens the support link before notifying. The line-of-credit branch has a comment that points readers to onDialogUpdated. The names hide which button drives each path, and FormPresenter's comment shows that misreading already happening. I map Updated to positive click, Shown to negative click and Hidden to primary click, and leave onDialogReset alone.

I prefer a plain rename over keeping the old names as deprecated wrappers. Wrappers would leave two entry points for one event and invite double handling. All overrides call super<BasePresenter> explicitly, so each of those calls must be renamed together with the overrides in BankDetails, Form and CardDetails, and with the comments that name the old methods. The UI code that invokes these callbacks also changes, but I still need to check it. Tests should pin down two things: a positive click on the resource dialog opens the support link, and a primary click refreshes the settings view.